The image-loading helpers that view binders import from the image package are being retired, and equivalents now live with the quote rendering code. The anniversary quote binder still imports the old helpers and passes the old success-callback name, so it has to move to the new loaders without changing how greetee photos load.

In the anniversary bind task, the greetee photo goes into ivForFFmpeg or ivForFFmpegHorizontal depending on item.isPortraitImage. Both calls use loadPicassoWithPriorityDefaults from app.image with onError and onSuccess callbacks, and the file also imports loadUriResized from that package. I want the smallest edit that keeps the call sites readable. So I import app.quote.render.loadPicassoWithPriorityDefault and app.image.loadResizedUri under aliases that keep the old local names. Other binders use the same aliasing, so call sites stay put. One difference is the parameter name: the new loader takes onComplete where the old one took onSuccess.

I still need to check that onComplete fires only on a successful load, the way onSuccess did. If it also fires after an error, MultiCaseCallback(holder, 4) and ResultCallback(holder, 2) could run alongside the error handlers. I also need to confirm that onError keeps its name in the new signature. A test should check, for both portrait and landscape, that a success triggers the completion callback and a failure triggers only the error handler.